The game has several fragile spots that should simply work. If the activity is paused and stopped before its window ever gets focus, for example in a fresh process where audio has not been loaded, it must shut down quietly. Asking for the level select when no survival level select exists should leave the main menu showing. When a level select page is laid out again at a new height, it should still show the same number of level buttons, with no duplicates and none lost. A level button created from layout XML should carry its level number view just like one built in code. These are lifecycle and layout paths that real devices hit, so none of them should crash or corrupt the menu.

The pause and stop handlers probably touch GameVars.audioManager, which is likely only filled in once the window first gains focus. In a fresh process it is still null, so a pause followed by a stop too early would fail. I will guard those paths rather than force audio loading earlier, because loading audio just to be able to tear it down is wasteful. showLevelSelect probably assumes a survival level select is always there; when there is none, it should do nothing and leave playButton visible. I still need to look at how the level select page builds its rows on layout. A new height rebuilds them, and the old buttons have to be cleared first so the count stays the same. LevelButton also needs its children inflated when it is constructed from an attribute set, not only through the code path.

For tests, StartTest sets audioManager to null and drives an activity through setup, pause and stop, with nothing expected except that it does not throw. In MenuTest, backPopsTheMenusAndLeavesAtTheMainMenuSavingTheGems first calls showLevelSelect and checks that the play button is still shown. The level page test lays the page out again at its height plus 1, checks that there are still 3 LevelButtons, and checks that a LevelButton built with Robolectric's attribute set has a levelNr view.